The zoom-in touch area, like the other touch handlers and the activity, calls engine methods through short, unclear names such as `a`, `f()`, `w()` and `d(...)`. That makes the zoom stepping hard to read and check. The call sites should use the engine's descriptive method names, so the handler's intent is readable and it still matches the engine's touch callback.

Today `ZoomInTouchArea` overrides the touch callback under the name `a`. It checks `pSceneTouchEvent.f()` together with `activity.zoomLevel == activity.defaultZoom`, reads the camera zoom through `w()` and sets it through `d(...)`. The logic itself is fine: below 0.25 the zoom steps up by 0.05, and otherwise by 0.25 while the result stays at or under 2.0. After that it calls `advanceIntro(2)`. The only trouble is that nobody can tell from `f()`, `w()` or `d()` that these mean action-down, get zoom factor and set zoom factor.

I plan to rename the calls in place: `onAreaTouched`, `isActionDown()`, `getZoomFactor()` and `setZoomFactor(...)`. The thresholds, the step sizes and the `advanceIntro(2)` call all stay the same. `ZoomOutTouchArea`, `ResetRideButton` and `StarCollecting` get the same renames in the same pass. The renamed override has to match the method declared by the touch-area base class, so the `@Override` needs checking against the engine classes. A test should pin down that one touch-down at 0.2 gives 0.25, at 1.75 gives 2.0, and at 2.0 leaves the zoom unchanged. It should also show that nothing happens when the zoom level differs from the default.